On the character menu's equipment page, tapping one of the left-hand gear slots does not reliably open that slot. Those slots sit under the vertical tab list, so the tap is taken as a tab switch. Tapping a slot should act on the slot.

Right now TabScreen.handlePointer checks the tab strip first. The strip's hit area starts at originX + 22 − rowHeight/2 and at BattleHud.originY + 36 − rowHeight/2. It is rowHeight wide and rowHeight × tabs.size() tall. If the pointer falls inside it, the method switches tabs or sets tab focus, and only after that does it call currentTab.handlePointer(). The equipment page (NumberPadScreen) puts its left slot positions inside that rectangle. So a slot tap first gets read as a tab selection, and the page sees it only once the tab state has already changed. The fix is to let the current page handle the pointer before the tab strip does, with super.handlePointer() still last.

This order means the page sees every tap first, including taps aimed at the tabs. Pages whose content doesn't overlap the strip are probably unaffected, but this still needs a look. A test should tap a left slot and check that the item chooser opens. It should also tap the tab rows and check that tabs still switch.